The bundled location data in assets/location.txt covers only five provinces (北京, 上海, 广东, 江苏, 台湾), so places anywhere else, such as 成都's 武侯区, cannot be picked or searched. Users should be able to choose any province, city and district in China, each shown under its full official name and with its centre.

PlacePresenter reads provinces and their cities from assets/location.txt, and right now that file yields just five provinces with short names. Its test expects exactly that list, and expects 深圳市 at city index 1 under the province at index 2. The fix is to replace the data with the full national list of 34 provinces using official names like 广东省 and 北京市. That lets the existing readers keep working instead of adding a second source or special-casing regions. The ordering changes with it: 广东省 moves to index 18, 深圳市 to city index 2, and districts gain a leading row (朝阳区 becomes row 2).

Other tests break in the same way. Joined names become "北京市-北京市-朝阳区". Row indices in the area, province and work-place pickers shift. LocationModelImpl should report 34 entries. A city without districts, like 东莞市, should still stand for its own district, and that probably needs a check. In this test I pin the count at 34, the name at index 18, and 深圳市's position so the ordering is held in place.